ConfigStepView reads its step count, current step and label from XML attributes by hard-coded positions. If the attributes in the configStepView styleable are reordered or added to, the view silently reads the wrong values. Reading each value should follow its attribute name instead of its position.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.configStepView. It then reads stepCount from index 1, curStep from index 0 and stepText from index 2, and a comment records that mapping. Those numbers only hold because of how the styleable's attributes happen to be ordered in the generated R class. Any change to the declare-styleable list shifts them, and then a step count could be read as the current step with no error raised. The generated constants R.styleable.configStepView_csv_stepCount, configStepView_csv_curStep and configStepView_csv_stepText already carry the right indices, so I use them. The default of 0 for both integers stays, and so does the later fallback when stepText is null.

The old index comment no longer means anything, so it should go or be reworded. Nothing outside this view needs to change. A test should inflate the view with distinct values for csv_stepCount, csv_curStep and csv_stepText and check that each field gets its own value. A second case should leave the attributes out and check that the defaults and the null-text fallback still apply.